The SMS retriever setup method in the SMS verification screen carries a stray "2" suffix, as if it were a leftover duplicate or experiment. It should have a clear, conventional name so the verification flow reads cleanly and no one goes looking for a missing original.

Right now `sendVerificationSms` calls `startSmsRetriever2()` before it stores the corporate number as the `default_account` setting. That method gets the `SmsRetriever` client and starts listening for the verification SMS, and it attaches an `OnSuccessListener` to the resulting task. The trailing "2" has no meaning. It suggests an earlier variant that no longer exists, which makes the code harder to follow. So I'm renaming the method to `startSmsRetriever` and updating the single call site in `sendVerificationSms`. The body and the call order stay as they are. The new name matches the `startSmsRetriever()` call on the client inside the body, which is fine because they are on different receivers.

The method is public, so before renaming I still need to search the project for any other callers or overrides of `startSmsRetriever2`. I expect there are none. Behaviour doesn't change, so the check is simple: the project should compile, and the retriever should still start when a verification SMS is sent.